The settings screen does not behave as a normal AndroidX fragment. It overrides and calls members whose names (V, i0, H, a, b) are unclear and do not match the Fragment, LiveData and NavController API the project uses. So the screen does not reliably refresh when it comes back into view, its switches and state display are not properly bound, and the button to choose a federal state does not reliably open the chooser. The settings screen should reload the current app settings on resume, keep its switches and state display in sync, save every toggle, and open the state chooser.

Right now the settings fragment overrides a method called V and uses it as its resume hook. It gets the host with i0(), registers observers with a(H(), …) and navigates with navController.b(…). None of these names means anything I can check against the AndroidX API I build against. The onResume override with super.onResume() is what I actually want. The activity comes from requireActivity(), observers attach through LiveData.observe with getViewLifecycleOwner(), and the state chooser opens with NavController.navigate. Until the fragment uses those real members, I cannot count on the refresh-on-resume behaviour that the comments describe. The state display and the four switches may never be bound either.

The fix is to switch each call to its real API counterpart and leave the logic alone. The order of operations stays as it is: fetch the activity's AppSettings, mutate, call saveAppSettings, then hand the same object back to viewModel.setAppSettings. The comments explain that order, and observers depend on it, so I keep it. I could instead cache the settings once in a field. The comments say the object is fetched again at each event so it always matches the instance the activity persists, so I keep fetching it inside each listener.

For observers I pick getViewLifecycleOwner() over the fragment itself. Going to the state chooser and back probably tears down and recreates this fragment's view. If I observed with the fragment as owner, each recreation would add another set of observers bound to stale views. With the view owner, the old ones are dropped when the view is destroyed. Likewise, requireActivity() rather than getActivity() fails loudly instead of returning null. In the click listeners and onResume the fragment is attached, so that is acceptable.

There is one interaction to think through. Observers call setChecked, and the switches carry change listeners that save and then re-push settings. When onResume pushes new values, a switch whose value actually changes fires its listener. That saves and calls setAppSettings again with the same values. The second setChecked then sees no change, so this should settle after one round rather than loop. It does mean an extra save on resume when the stored state differs from what is displayed, which seems harmless. The observer for the selected state reads getName() and getFlagResource() from the emitted value. If the stored state code does not map to a known state, that would probably fail in the view model. I leave that alone here but note it.

The same naming problem runs through the sibling fragments, and they need the same treatment. StateChooserFragment needs requireActivity, observe with the view owner, and navigateUp after it picks a state. It also has to read settings through getAppSettings rather than getSettings. FeiertageFragment and BrueckentageFragment need onResume/onCreateView and get their data from getAppSettings instead of getSelection. BrueckentageFragment also needs ViewModelProvider(...).get(...) and getContext(). The settings screen needs a view model that exposes the selected state and the four flags as LiveData, filled from setAppSettings. I still need to check that MainActivity really offers getAppSettings, saveAppSettings and refresh under those names.

A test should check several things. Resuming the settings fragment after the stored settings change updates all four switches and the state name and flag. Toggling each switch writes the matching flag and calls saveAppSettings. The choose-state button navigates to the state chooser destination. Recreating the view, for example by navigating away and back or rotating, leaves exactly one active observer per field, so a single settings push updates each view once.